When the sign-in completion step finishes, nothing starts the user-data sync, so favourites and quick lists stay stale until the next manual sync. Finishing sign-in should request both syncs and start the Firebase data sync on the login screen's activity.

In the default branch of ActionRunnable, the code takes the owner's callback as a TaskCompleteCallback. It reads its target as an AckCallback and casts that AckCallback's receiver to CompletionReceiver. It then sets completed and acknowledged on that receiver's host and calls handleCompletion. AckCallback is now imported from app.callbacks and is a shared, mode-driven callback whose host is stored as target, listener and receiver alike. For the login flow that host is a LoginClickListener, so the CompletionReceiver cast no longer matches what is stored. It probably fails or hits the wrong object.

I will read the AckCallback's listener and cast it to LoginClickListener. Then I set syncEdubankRequested and syncQuickListRequested on its activity and call syncFirebaseUserData. This matches what AckCallback.onCountChanged does for the migration path. Unlike that path, this branch does not write the "migrate_in_main" preference or post through runOnUiThread. I should check which thread this runnable runs on. Any remaining uses of CompletionReceiver still need a look. A test should confirm that this branch sets both request flags and triggers exactly one syncFirebaseUserData on the login activity.